The recommended-apps card reads its "recommendations" JSON by calling FirebaseRemoteConfig.getInstance() directly and reaching into Firebase's internal parameter handler. Other screens read their values through the app's own remote config holder. The card should take its value from the same config holder as the rest of the app, with the current behaviour kept: the active value first, then the default, otherwise an empty string. Listener notification and missing-key logging should also stay as they are.

Today fetchRecommendations takes the handler from the global FirebaseRemoteConfig instance. It calls ConfigGetParameterHandler.getStringFromCache on the activated cache. If that returns a value, it calls callListeners with the full activated config set. If not, it falls back to the default cache. When the default is also missing, it calls logParameterValueDoesNotExist with "recommendations" and "String" and uses an empty string. The problem is the dependency. This file uses a Firebase internal class and a separate singleton, while QuasaTorAdapter already gets its handler through RemoteConfigManager().getConfigHolder(). Those reads could come from different state, and any change to the library's internals breaks this file. I am routing the read through RemoteConfigManager's holder and the app-level config store, so it matches the adapter, the two fragment base classes and the dispatcher code, which all move to the same accessor.

I am keeping the three-step flow inline rather than folding it into a helper, to stay close to the other call sites. Each call site repeats this same block, so a shared helper could follow later. The edge cases are the branch conditions. Only a value from the active set triggers a listener notification. A default value stays silent. Logging happens only when both sets miss. A test should cover all three cases: an active value is returned and listeners get every active value, a default-only value is returned without notification, and an absent key gives "" plus one missing-key log. The Firebase imports also go.